In BiteDtoMapper, the getter that returns a bite's updated date is named getDescription, and a doc comment has to explain the mismatch. Anyone reading the mapper or calling it from tests is misled. The getter's name should describe the value it returns.

Right now `getDescription(biteDto)` simply returns `biteDto.updatedDate`. The mapping then assigns that to the `updatedDate` field of the model. The only thing that makes this understandable is the KDoc saying the description comes from the updated date rather than from a text field. The problem is naming, not behaviour. A comment that explains away a wrong name is worse than a correct name. So I'll rename the getter to `getUpdatedDate`, update the call site in the model construction, and drop the comment.

I could instead keep the old name and leave the comment, but that keeps the confusion in place. The other getters here (`getTitle`, `getImage`, `getLink`) are already named after their fields, so renaming matches them.

Because the function is public on an internal class, any callers elsewhere, probably tests, still need a look and must switch to the new name. Behaviour is unchanged. A test should pin down that `getUpdatedDate` returns the DTO's `updatedDate`, and that the mapped model's `updatedDate` equals it.